The lucky number draw gives users free VPN time, but nothing on the home screen leads to it. Users cannot find the draw. The home screen's lucky item (tvLucky) should open the draw so users can reach the free-time reward from there.

HomeFragment wires up the connect button in its view setup and then registers itself as a state listener with j_2.b(this). The layout already has a tvLucky view, but no click listener is attached to it, so tapping it does nothing. The draw screen, LuckyNumberActivity in the reward package, can probably only be reached by starting it directly. I'll attach a plain OnClickListener to tvLucky next to the connect handler and start an explicit Intent for LuckyNumberActivity from the fragment's activity. Explicit navigation is enough here. No result needs to come back, because the draw writes the remaining session time itself.

The activity's manifest entry still needs a look. The test should build HomeActivity, idle the main looper, and clear any activities started during setup. It should then click tvLucky through home.homeFragment's view and assert that the next started activity's component is LuckyNumberActivity. After that, it should launch the draw from that same intent and confirm that drawing still adds time and then disables tvOk.